Several job test classes built on the shared game session each keep their own private copy of the same helpers. One helper enters the map, finds the player Yun Xi standing in town and opens his popup. Another taps a popup action cell by its action id, and another presses a form command button by its text id. The copies have started to drift. One checks that the hero's target is set and one does not, and they return different things. The helpers should live in one place so that every test opens the popup and handles forms the same way.

The whisper test has three private helpers. `popup` enters the map through `StartupTest.enterMap`, settles, and scans `cGame.keyMap` for a type-0 entity named "Yun Xi". It asserts the entity is non-null, taps him, taps HUD key 11 with `tapMiddle(cGameUI.getComponent(10, 0, 11))`, and waits 3 frames. `action` looks through `cGameUI.actionCodes` for the row whose id bits match and taps the centre of that grid cell. `command` clicks every midlet button among the first three whose label matches a text id, then waits 5 frames. The party test has its own `popup`, which asserts `cGame.hero.target` and returns the enemy, and its own `action`. The social test has its own `command`. The trade test inlines the same popup steps and uses a while-loop cell search, which has no bound if id 4 is absent.

I am moving these into `GameSession` as package-private `playerPopup`, `popupAction` and `formCommand`. A package-private helper is enough because the subclasses share the package, and a separate utility class would have to be handed `host`. For `playerPopup` I take the stricter form: it asserts the hero's target and returns the `cEnemy`. Callers that do not need the enemy, like the whisper test, can ignore the return value. `popupAction` keeps the bounded for-loop with an early return, so a missing action taps nothing and the later assertion fails instead of the search running past the end of the array. `formCommand` keeps the 5-frame wait. The party test opened the popup through its own `hudKey(11)`, which picks button set 0 or 1 by team size. At map entry there is no team yet, so the plain set-0 tap should probably behave the same. I also want `hudKey` kept local for its later reopenings.

In the whisper test, I change the call sites and drop the now-unused `assertNotNull` import. The other three tests switch to the shared helpers too, and `GameSession` gains the `assertEquals` and `assertNotNull` imports. Behaviour should not change, so the existing whisper, trade, party and social tests still passing is the check. The new target assertion adds a little strictness to whisper and trade.